The tables that describe the player's vehicle poses and animations are reached through field names that say nothing about what they hold. Names like frameData, actorAnimFrameStart and animData2 read as generic or collision-related, so anyone reading the box, muzzle and firing logic in PlayerActor has to look elsewhere to learn that these are per-pose vehicle tables. I want the names to describe their contents so the code reads correctly and is easier to maintain. Gameplay must not change at all: the same boxes, shot origins, ram checks and animation timing.

PlayerActor never reads pose data directly. It looks up a row number in actorAnimFrameStart using animationId and frameIndex, then reads columns from frameData at that row. Column 9 says whether the pose has boxes. Columns 11 to 14 build the body box and 15 to 18 the shadow box, both offset from worldX and worldY shifted right by 8. Columns 19 and 20 give the muzzle for the special shot, columns 7 and 8 the head offset for burst fire, and column 10 flags poses that ram enemies while velocityX is nonzero. Burst fire also adds columns 6 and 7 of animData2, indexed by aimDirection. The animation advance treats a -1 entry in actorAnimFrameStart as the end of a sequence.

None of this is wrong as logic. The trouble is the names. "frameData" and "animData2" say nothing, and "actorAnimFrameStart" suggests a start index when it actually maps each animation to a list of pose rows ended by -1. In GameCanvas the neighbouring fields are just as misleading: collisionMap and collisionData hold vehicle frame rectangles and turret rows, and bonusRows holds the markers drawn above a tank. Someone reading getBodyBox has to follow every field back to its assignment in the GameCanvas constructor to learn what it is.

So I am renaming the GameCanvas fields to say what they hold: vehiclePoses, vehicleAnimPoses, vehicleHeadRects, vehicleFrameRects, vehicleTurretRows and markerRects. In PlayerActor only the first three are used. I could instead put accessor methods on GameCanvas or wrap the pose rows in a small class with named columns. That would also clear up the bare column numbers, but it changes how the data is reached and may cost speed in a per-frame loop. A plain rename leaves every array, index and shift exactly as it is, so behaviour cannot drift. I am leaving the SpriteData source names (animationIndices, bulletRects, cursorRects) alone for now, even though bulletRects feeding the head rectangles is an odd match. That can be a separate cleanup.

The rename is mechanical, so the risks are missed references and mismatched pairs. Every read of frameData must go to vehiclePoses and every read of actorAnimFrameStart to vehicleAnimPoses. Otherwise a pose row number could end up used to index the animation table, or the reverse, and the code would still compile. The ram check nests one lookup inside the other, so I need to check that pair carefully. The -1 sentinel test in the animation advance has to keep reading the animation table. The doc comment on the pose table only describes columns up to 8, while PlayerActor reads up to 20. It is worth a look to see whether it should list the box, ram and muzzle columns too.

Outside PlayerActor, the GameCanvas declarations and constructor assignments change alongside, and so does the "Maps animTimer and dashTimer" comment. The tank drawing code in GameCanvas probably reads these tables as well. I need a project-wide search for each old name, including collisionMap, collisionData and bonusRows, so that nothing else refers to a field that no longer exists. The compiler will catch most of these, but not comments or strings that mention the old names.

Since behaviour should not change, a test should fix an animationId and frameIndex and assert that getBodyBox and getShadowBox return the same four values before and after the rename. It should also check that the burst fireX and fireY and the special-shot origin are unchanged for a known aimDirection. An animation should still stop at its -1 entry after the same number of steps.